The screenshot path in the launcher that starts an activity has its own hand-written wait: it idles the main looper and sleeps the thread in a loop so the background-fetched recommended app has time to appear. Other launch paths probably wait through a shared helper instead. This copy should use the same shared wait and keep the same two seconds, so waiting is tuned in one place.

Right now `screen` builds the activity with `setup()`, then runs a loop 20 times. Each pass advances the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and also calls `Thread.sleep(100)`. That adds up to two seconds of looper time and two seconds of wall-clock time. The wall-clock part matters because the recommended app comes from a background fetch that does not run on the looper's virtual clock. `Host` already has a `settle()` helper used elsewhere, and this inline loop duplicates it. If the two waits drift apart, some screenshots could be taken before the fetch lands.

I plan to replace the loop with four calls to `Host.settle()`. That only keeps two seconds if each call advances the looper and sleeps for about half a second, so I still need to check that `settle` really does both and for how long. If it only idles the looper, the background fetch would miss its window. Once the loop is gone, the imports of `Looper`, `Duration` and the static `shadowOf` are unused and should be removed. I'll keep the comment about real time so the reason for the wait stays clear. To verify, the rendered bitmap should still show the recommended app once the fetch completes, and the capture should not get noticeably slower.